The router finalization step builds three filters, but their local variables are called firstFilter, secondFilter and thirdFilter. These names say nothing about what each filter does. They also suggest an ordering that the priorities (200, 100, 300) do not follow. Anyone reading or debugging the startup sequence has to trace each context key to work out which filter handles what. The three filters should carry names that say what each one does: authentication, authorization and CORS. The filters themselves, their handlers, priorities and registration order must stay exactly as they are.

Today the method creates a SimpleFilter in values[2], values[4] and values[6]. It casts each one into a local and sets its handler from a context value: "proxykey42", "proxykey43" and "proxykey26" in turn. It sets priorities of 200, 100 and 300, copies each filter into the next odd slot, and adds slots 3, 5 and 7 to the list in values[8]. The locals are named for the order in which they are created. That order is neither the priority order nor anything tied to their purpose. So "firstFilter" has the middle priority and "secondFilter" the lowest, which invites misreading.

My understanding is that the handler behind "proxykey42" is the authentication handler, the one behind "proxykey43" is the authorization handler, and the one behind "proxykey26" is the CORS handler. So I'm naming the locals authenticationFilter, authorizationFilter and corsFilter. I should still confirm that mapping against the code that publishes those keys before I commit to the names. A wrong descriptive name is worse than a neutral one.

I considered reordering the three blocks so that creation order matches priority. That would change which slot holds which filter and the order of insertion into the values[8] list. That is a real behavioural risk for a readability fix. A comment beside each block was the other option, but it would leave the misleading ordinal names in place. A plain rename touches only identifiers. Slot indices, context keys, priorities and the three add calls all stay the same. Nearby startup code probably deserves the same naming pass, but each spot needs checking on its own.

There is no logic change, so a test does not need new behaviour to check. What it should pin down is that the filter list still holds three filters in the same insertion order. Their handlers should still come from "proxykey42", "proxykey43" and "proxykey26", with priorities 200, 100 and 300 respectively. Compiling the class and running the existing router startup tests should show that nothing moved.